In the florist bench screen, the recipe selection drawing and the recipe click handling use single-letter locals (k, l, m, d, e) for box positions, rows, loop bounds and mouse offsets. To follow the hover test or the click test, a reader has to work out what each letter means, and in the click handler `k` means something different than in the drawing routine. I want these locals to carry descriptive names so the layout and hit-test code can be read and changed with confidence. Rendering, hover highlighting and click behaviour must stay exactly as they are now.

The drawing loop walks from `scrollOffset` up to the visible bound. For each entry it turns the index into a column and a row using `RecipeHorizontal`, `SelectionBoxWidth` and `SelectionBoxHeight`, then picks the selected, highlighted or unselected texture. It draws the sprite one pixel above the computed y. The locals are `k` for the box x, `l` for the row and `m` for the box y, which already has a 2-pixel offset in it. In the click handler, `k` is instead the end of the scroll window (`scrollOffset + DisplayableSelections`), and `d` and `e` are the mouse position relative to the box's top-left corner. Nothing here is broken. The cost is that the same letter means two things and the geometry has to be decoded each time.

I will rename by meaning: `boxX`, `boxRow` and `boxY` in the renderer, `selectionEnd` for the loop bound, and `relX` and `relY` for the relative mouse coordinates. I considered pulling the shared column and row arithmetic into a helper, since both methods compute the same grid position. I am not doing that now. The two methods do not agree exactly: the renderer adds 2 to y, tests hover against that shifted box, and then blits at `boxY - 1`, while the click test uses no offset at all. A shared helper would either hide that difference or tempt someone to "fix" it, and that would change what is hovered versus what is clickable. A pure rename keeps the behaviour byte-for-byte the same.

The main thing to get right is that every use of each name is replaced consistently. That includes the `boxY - 1` argument to `blitSprite` and all four comparisons in both the hover test and the click test. Strict `<` on the upper edges and `>=` on the lower edges must stay as they are. I will also leave the existing capitalised names alone (`TextureId`, `Clickable1`, `Clickable2`), so the change stays focused. These locals are private to their methods, so no other code needs to change.

There is no logic to unit test here. Verification is a compile followed by a manual check in game. Hovering a box should still highlight it, the selected recipe should keep its selected texture while hovered, and clicking each visible box after scrolling should still send the matching index as the button id, with the sound playing only when `clickMenuButton` accepts.